In the shopping cart list, scrolling causes problems. Goods without a picture can show another item's picture left over from a recycled row. Available items can also be counted more than once. Each row should show its own picture or the default goods image, and each available item should be tracked only once.

In the bind method of RecyclerViewShoppingCartAdapter, every bind of an available item appends its dataBean to availableItems. RecyclerView rebinds rows as they scroll back into view, so the same bean can be added again and again. Anything that counts or iterates availableItems, probably select-all or totals, would then be off. A membership check before adding stops the duplicates. Whether contains works by identity or by equals depends on DataBean, and that still needs a look. Only beans that become unavailable later would stay in the list, since nothing here removes them.

The picture branch calls DisplayImageView.display only when the first picture has a non-empty URL. Otherwise it leaves holder.picture as it is, so a recycled view keeps the previous row's image. I'll reset it to R.drawable.default_goods in the else branch, which I assume matches the layout's default. A test should scroll a mixed list and check that rows without pictures show the default image and that availableItems holds no duplicates.